Several loops in the database consult class copy an array's length into a throwaway counter (`y`, and in one place `y1`) just before iterating. These one-off variables add clutter and make the methods harder to read. Near-identical names like `y` and `y1` also hint at naming clashes within the same method. I want these loops to read plainly, with their bound visible right in the loop header. Behaviour must stay exactly the same: the same statements run, in the same order, with the same numbering.

Four loops follow the same pattern. Two walk the `lstIdFundamento` array produced by splitting `arrFundamento` on ";". The other two walk the JSON arrays `arrDatosPersonales` and `arrDatosConfiguracion`. Each first stores the length in a local (`y`, or `y1` in the second fundamento loop) and then compares against that local. The locals are used only for this, and they are what forced the awkward `y1` name. I'll drop them and put `lstIdFundamento.length` or `arrX.length()` directly in the loop condition.

The only real question is whether moving the bound into the condition changes anything. For the String arrays it can't, because `.length` is fixed. For the JSON arrays, `length()` is now called on every iteration. The loop bodies only read elements with `getJSONObject(x)` and run updates, so they probably never add to or remove from the array. The count is therefore the same on every pass. The cost of calling `length()` repeatedly is trivial next to a database round trip. I don't cache the length under a better name, because that keeps the extra line for no gain.

Empty arrays behave as before. The comments say an empty `arrDatosPersonales` still runs both deletes and the renumbering starts at 1, and that an empty `arrDatosConfiguracion` just opens and closes the connection. Both still hold, since the loop simply doesn't run. A regression test should confirm the pre-increment numbering is unchanged: with a last value of 95 and "3;7;12", the grounds should get 96, 97 and 98. It should also cover the empty-array paths for both JSON loops.